On the statistics screen, the active-users list can misbehave after it is reloaded, for example when the search state or book changes. Earlier paged lists keep feeding the adapter alongside the new one, so stale or mixed results can appear. Each reload should show only the current data.

Each time the active-users list loads, the method that sets up paging in MainStatistics builds a fresh LiveData<PagedList<UserProfile2>> with LivePagedListBuilder and an ActiveUsersDataSourceFactory, using viewModel.getState() and bookId. It then observes that LiveData with the activity as lifecycle owner. The local variable is dropped afterwards, but the observer stays registered for the life of the activity. So every earlier LiveData keeps delivering its PagedList to the same observer, and probably to the same adapter, and older results can overwrite or interleave with newer ones.

I want to keep a reference to the current LiveData in a field. Before building the next one, I call removeObservers(MainStatistics.this) on the old one if it exists, then store the new one. I prefer this to rebuilding the activity or sharing one LiveData, because the data source depends on state and bookId at call time. On the first call the field is null, so nothing is removed. A test should reload twice and check that only the latest list reaches the adapter.